The volunteer screens use misleading names for variables, fields and callbacks. One example is a call that checks whether the user already joined a program but is named as if it loaded user details. The names should say what each thing actually does, so the code is easier to read and maintain.

In VolunteersProgramsDetail, the method that asks the API whether the current user already joined the selected request calls retrofitApi.getIsVolAlreadyJoined, which returns a Call<IsAlreadyJoined>. That call is stored in a local named userDetailCall. The name probably comes from copying a user-detail request. It suggests the wrong endpoint to anyone reading the code or searching for user-detail loading. I'll rename it to alreadyJoinedCall. The request, its arguments and the AlreadyJoinedCallback handed to enqueue all stay the same.

This is part of a wider naming cleanup across the volunteer screens. Other files get similar fixes: a callback field called home that is really the fragment, a location helper called apiHelper, and numbered names like call2. For this file the local rename is enough and changes no behaviour. There is nothing new to test beyond making sure the screen still builds and still reports join status the same way.